The main screen doesn't handle links the way other screens do. A link tapped in content it hosts, such as the chat list, should open through the same shared link handling those screens use, so behaviour is consistent wherever the user taps.

Today MainActivity extends ThemedBaseActivity directly. It gets the theming but none of the link behaviour that the other activities probably share through LinkSheetActivity. Fragments hosted here, such as the direct messages list, which can now show a link label for a last message, have no common place to send a tapped link. I could wire link handling into MainActivity itself or into each fragment. Making LinkSheetActivity the superclass keeps one implementation and matches what the other screens do. I still need to confirm that LinkSheetActivity extends ThemedBaseActivity, so theming is kept.

I'll also check that every lifecycle or back-press override in MainActivity still calls super, so the inherited link handling runs. The ThemedBaseActivity import may become unused once the superclass changes, so that needs a look too. A test should pin down two things. A link tapped from a fragment inside MainActivity reaches the shared handling, and the activity is still themed as before.